The session manager breaks in a few edge cases. An unconfigured server bind timeout of zero collapses the client's bind timeout to zero. Empty encoded input or a missing string-table entry throws. Sessions should bind with the client's timeout and these lookups should fail soft.

Right now the bind step always does clientValueMs = Math.min(serverContext.maxBindTimeout, clientValueMs). When maxBindTimeout is zero, which probably means "no limit", the result is zero and the following assert clientValueMs > 0L fails. I only want to apply the cap when maxBindTimeout is positive and otherwise keep the client's value. The splitting loop near the top runs as while (true) and takes encoded.substring(position, position + partLength) on each pass. With empty input it throws before any exit check can run, so I'm making the loop condition depend on encodedLength > 0. I still need to check whether anything after the loop assumes at least one pass ran. decodeString lazily fills decodedStrings[index] from encodedStrings[index], but it calls toCharArray() on a null entry. Returning an empty string there is softer than throwing.

Tests should cover four things. A maxBindTimeout of zero should leave the client timeout unchanged. A positive maxBindTimeout should still cap it. An empty encoded string should not throw. A lookup that hits a null table slot should give back "".